The scoped provider wrappers (SingleCheck, and DoubleCheck beside it) are raw types. Every get() returns Object, so Kotlin component code that wires singletons has to cast at each call site. Nothing checks that a factory's type matches the provider it fills. The wrappers should carry the provided type, so component graphs can declare typed providers and build without casts.

SingleCheck today is a raw Provider with a raw Factory field. provider(Factory) returns the argument unchanged if it is already a SingleCheck or DoubleCheck. Otherwise it builds a wrapper that holds an UNINITIALIZED sentinel. get() reads the volatile instance. If it is still the sentinel, get() checks the provider: a null provider means another call has finished, so it returns instance. If the provider is still there, get() calls it, stores the result, and clears the provider. The problem is only the types. Callers like the new session component want Provider<AppLifecycleNotifier> from DoubleCheck.provider(Factory { ... }), and raw types give Object back.

I'm making SingleCheck<T> implement Provider<T>, with a generic static provider(Factory<T>) and get() returning T. I keep instance as Object rather than T, because it also has to hold the sentinel. That means unchecked casts at both return points, which are fine since only the factory's result or the sentinel is ever stored. DoubleCheck gets the same treatment so the two stay consistent. The runtime behaviour should not change. A test should check that get() calls the factory once and caches the result, including a null result. It should also check that passing an existing SingleCheck or DoubleCheck returns the same instance. Callers that relied on raw types probably still need a look.